When a word-reading or word-writing task is opened from the work list and the task has no result yet, the task id goes to the error log under the meaningless tag "aaaaa". That makes it hard to filter for. It should be logged under the project's usual debug tag so developers can find it alongside the rest of their output.

In WorkListActivity there are two branches where the first entry in task_details has result == 0. One precedes getChaptItemWordData with mode 2, the other with mode 3. Each calls Log.e with the tag "aaaaa" and engWorkListBean.data.task_details.get(0).id. This tag looks like a leftover placeholder, so the line does not appear when filtering logcat by the tag I normally use, "syw". I am changing only the tag string in both places and keeping the same level and message. That keeps the behaviour identical apart from log filtering.

I considered dropping the calls or moving them to Log.d. The id is still useful when diagnosing which task fetched word data, so I am leaving the level alone rather than widening the change. Other "aaaaa" tags may remain elsewhere in the project and probably need a separate look. Nothing functional changes, so a manual logcat check is enough and no test is needed.